The work-order callback runner no longer compiles. It still casts its target to ClearStateOnClick.ScopedEventHandler and reads AbortJobAction.ClearCustomerSignature.Instance, but the scoped event handler now lives elsewhere and the action singleton is exposed under a different name. Clearing the customer signature on abort must keep working, so the runner needs to build against the current code again.

Today, kind 3 of WorkOrderCallbackRunner casts its target to ClearStateOnClick.ScopedEventHandler and invokes it with AbortJobAction.ClearCustomerSignature.Instance, then returns Unit.INSTANCE. The handler type is now reached as SyvaVo.ScopedEventHandler, and the object singletons use the Kotlin-standard INSTANCE field. So the ClearStateOnClick import and the Instance reference both break the build. WorkOrderActionRunner has the same problem in its default branch for AddCustomerSignature, and it moves to INSTANCE for WorkOrderParentClose as well. I want both runners to refer to the handler and the singletons the same way.

The fix is to drop the stale import, cast to SyvaVo.ScopedEventHandler, and pass ClearCustomerSignature.INSTANCE. Control flow stays the same: the other cases and the default Function0 branch are unchanged. I am not adding an alias or a wrapper for the old name, since nothing should depend on it. A test should check that kind 3 forwards exactly ClearCustomerSignature.INSTANCE to the handler and returns Unit.